Loading an image with a placeholder and rounded corners changes how other images on the same screen load. Unrelated images pick up its corner radius, size override, placeholder or error image. Each such load should affect only its own target view.

Right now `LoadUrlWithPlaceHolderAndRadiusAction` calls `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(view)`. That manager is probably shared by every load in the same activity or fragment. So the `RoundedCornersTransformation`, the `override(view.width, view.height)` and the `holderRes` placeholder and error image become defaults for all later requests through it. When two of these actions run with different radii or placeholders, the last one wins for everything. Plain loads elsewhere on the screen also end up rounded and resized.

The fix is to keep the options on this one request. I call `load(resolveUrl(...))` first and then `.apply(...)` the same `RequestOptions` on the resulting `RequestBuilder` before `into(view)`. The options themselves stay the same, so this image looks as it does today.

A test should load two views in the same host with different radius and placeholder values, plus one plain load. It should check that each request carries only its own options and that the manager's defaults do not change.